In the ICS server integration tests, two test methods each create the same city.igs page on their own, each writing it into the server's www directory. One test therefore depends on the other's setup or duplicates it. Whichever runs first, both should find the page ready. The fixture should be defined once so the tests stay independent and consistent.

Today the city.igs script is written with Files.writeString inside the test that checks the default content type. The identical line is repeated in igsQueryValuesReachTheScriptAsTheirBytes. The server is started once in the static @BeforeAll start method and is shared across tests. So the page is a piece of shared fixture that is being created ad hoc, twice, partway through tests. If someone edits one copy and not the other, the tests would silently exercise different scripts. JUnit's method order also isn't something to rely on for setup.

I'll write the page once in start(), after the ExampleServer is constructed and before server.start(), with a short comment saying it writes its "city" option and no type file. Then I'll drop both per-test writes. Writing it before start also keeps the fixture in place from the first request on. The assertions themselves stay as they are: the text/xml default-type check for /city.igs?city=Bern, and the byte-exact Zürich round trip.